Several ad listener callbacks in the TopOn rewarded-video adapter use placeholder parameter names such as p0, p1 and p2. Bodies like `p0.getDesc()` say nothing about what the value is, and that makes the error paths harder to read and review. The same kind of naming shows up in the other TopOn, GDT and GM adapters. Every callback parameter should have a name that says what it holds, such as the error, the ad info or the confirm info. Behaviour must not change at all.

Inside the anonymous listener built in TopOnRewardVideoAdapter, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed take an AdError named p0. They fetch the listener with getAdListener() and, if it is non-null, report an AdErrorInfo made from -1 and p0.getDesc(). Several empty overrides also carry placeholder names: onRewardedVideoAdAgainPlayFailed, onDeeplinkCallback and onDownloadConfirm. Other parameters in the same listener already read well, for example atAdInfo and context, so the file is inconsistent with itself. The fix is to bring every parameter up to that standard.

I will rename each parameter after its type, which is the convention the rest of the listener already follows. AdError parameters become adError, ATAdInfo parameters become atAdInfo, and ATNetworkConfirmInfo becomes networkConfirmInfo. The boolean in onDeeplinkCallback gets isSuccess. That last name is my reading of what the flag means, so it is worth checking against the SDK docs. The uses of p0.getDesc() in the two failure callbacks must follow the rename, or the code will not compile. The error code stays -1, and the null check on the listener stays exactly as it is.

Java does not bind overrides by parameter name, so nothing about dispatch changes. The only risk is a missed reference to an old name inside a method body, and the compiler will catch that. The same cleanup applies to the splash, banner, GDT and GM adapters and to TopOnNativeEventListener, so I will go through those too. No new test is needed because behaviour is identical. A clean build, plus any existing test that checks the error-forwarding path, is enough.